When the server returns a 500 because its data is broken, callers of the DAO layer get a generic HTTP status error and can't tell it apart from other HTTP failures. Server-side data errors should instead surface as database errors, so callers handle them like other data problems.

Right now `readResponse` in `BaseDao` treats every status of 300 or above the same way. It throws `HttpUtils.HttpStatusException` with the code and body. The method already declares `DbException`, but nothing in this path throws it. A 500 from the server means its data is bad, not that the request failed in transit. Code that catches `DbException` to handle data problems never sees it, and 500s get mixed in with redirects, 4xx and other failures.

I'm adding one early check for exactly 500, kept in a named constant, that throws `DbException` with the response body in the message. I'm not widening it to all 5xx, because 502 or 503 are gateway or availability problems and should stay `HttpException`. The check has to come before the `>= 300` branch, or it never runs. Callers that caught the HTTP exception for 500 probably need a look. A test should confirm that 500 gives `DbException`, that 404 and 503 still give the status exception, and that 200 still returns the body.